The facade interfaces, AuditConfigFacade and its siblings such as AuditEventFacade, OFFIpFacade and AuditTemplateFacade, declare the interface itself and every method with a redundant abstract keyword. Their Javadoc even says the keyword is implicit and adds nothing. This is noise. It makes the signatures wider than they need to be, clutters reviews and invites copy-paste into new facades. I want these interfaces written in plain, idiomatic Java, with no redundant modifiers and no comment apologising for them. The contract must stay exactly the same for every implementer and caller: same methods, parameters, return types and checked exceptions.

AuditConfigFacade is declared as a public abstract interface, and every method in it is public abstract. That covers create, createList, update, updateList, the three delete variants, getById, getByIds, the two getPage overloads, the two-argument getList, getListBySqlId, the three-argument getList and both getByMap overloads. Each one takes String userId first and declares throws EmmBizException. The class Javadoc spends its second sentence explaining that the abstract keyword on the interface and its methods is implicit in Java. In other words, the file documents its own redundancy instead of removing it.

The need is readability and consistency, not behaviour. In Java an interface is implicitly abstract, and an interface method without a body is implicitly abstract as well. Dropping the keyword changes nothing in the compiled contract. The same pattern, with a similar excuse in the comment, appears in the sibling facades: AuditEventFacade, OFFIpFacade, AuditTemplateFacade and probably others generated from the same template. I plan to treat them as one sweep so they stay uniform.

I could also drop public, since interface methods are implicitly public too. The code itself does not suggest that as the fuller cleanup. I'll keep public for now, because it is the smaller, more conservative edit. It keeps the signatures familiar to anyone who reads them next to the implementing classes, and it still removes the keyword the Javadoc calls out. Once abstract goes, the sentence about it in the Javadoc no longer describes anything, so I'll delete it. The sentence about userId and EmmBizException stays, because it still describes the contract. In AuditTemplateFacade the remaining comment ends after "callers must catch or rethrow it." The parameter lists are aligned under the first parameter, so shortening the prefix by the width of "abstract " means re-indenting each continuation line to match. Otherwise the alignment breaks.

Edge cases are few, but I want to be careful. Every method, including the typed-versus-Object overloads, must keep its exact signature. The getPage overload with sMapperId still returns PageBean<AuditConfig>. getListBySqlId still returns List<AuditConfig>. The three-argument getList still returns List<Object>. The three-argument getByMap still returns Object. Overload resolution depends only on parameter types, which don't change. The method-level Javadoc notes, such as the int-versus-Long remark on createList and the casting notes, stay as they are because they describe return types, not modifiers. I mustn't accidentally turn anything into a default method or add a body.

Beyond the facades shown, I should check the remaining facade interfaces in the package for the same public abstract pattern, and any code generator template that emits them. If I don't, the next generated facade will bring the keyword back. I can't say that such a template exists, so that still needs a look. Implementations should need no change, since @Override and the method signatures stay the same. Remote or proxy setups that bind by interface type are unaffected as well, because the binary contract is unchanged.

For tests, there is no new behaviour to assert. The useful check is that the project compiles and that existing facade implementations and callers still build unchanged. A reflection-based test could pin down that AuditConfigFacade is still an interface. It could also check that each declared method is still abstract and public and still declares EmmBizException, and that the overloaded getList and getByMap keep their distinct return types. That guards against a sloppy edit during the re-indent.